The seat-selection and payment tests each spell out, by hand, how to put the app into the state a journey search leaves behind. That means setting the searched origin, destination and date in the session, requesting journeys for that day, and waiting for them to arrive. The copies differ only in the stations and how many days ahead. Any new test needing a searched state would have to copy the block again. I'd like that state set up in one shared place, so each test just says which route and day it wants.

Today SeatSelectionTest and PaymentTest each hold about a dozen identical lines. They build a Calendar shifted some days forward and set lastSearchedOriginBusLocation, lastSearchedDestinationBusLocation and lastSearchedBusJourneyDate on the CytavexSession. They then fill a JourneyListRequestParamsModel with the station ids and a from/to window from T00:00:00 to T23:00:00 on that date, call home.viewModel.getJourneys with it wrapped in a V2RequestModel, and waitFor busJourneys to be non-empty. The only variations are 5 days with İstanbul(1)→İzmir(3) in one, and 1 day with İstanbul(1)→Ankara(2) in the other. Both tests extend AppTest, which already has startApp and waitFor, so a protected static helper there is the natural home.

The helper takes the HomeActivity, the day offset, and each station's name and numeric id. It converts the ids with String.valueOf, because the request model holds strings. Names and ids stay separate parameters because the session stores the display name while the request needs the id. AppTest picks up the session, model and Calendar imports, and the two tests drop theirs. In PaymentTest the selectedFromWhereBusStation/selectedToWhereBusStation loop is not part of the search state and stays in the test. The date string still comes from the same Calendar via %tF, so session date and request day cannot drift apart. Behaviour must stay the same: both tests should still reach busJourneys and pass as before.